The message classes, ConfirmOrderCustomerRequest among them, still use the old protocol vocabulary. They implement readFrom, throw DecodeException and call isTruncated on PrintOptions. The shared protocol and printing APIs have moved to new names, so these classes no longer compile against them. They need to follow the renamed API with no change in behaviour.

ConfirmOrderCustomerRequest implements Message2. It overrides readFrom(MessageReader, ExpandablePanel), which declares DecodeException and simply delegates to MessageSupport.decode. Its describe method checks options.isTruncated() and, when that is true, appends "..}" instead of formatting through UpdateChecker. The interface method is now probably called mergeFrom, and the exception is now MessageException. The printing flag is now called isCollapsed. Because of the @Override annotation, leaving the old method name is a compile error, not a silent overload.

I am doing a mechanical rename and not adding adapters or deprecated aliases. Many sibling messages, such as EstimateTripResponse, FoundOrder and OrderSearchResponse, change the same way, and a shim would only hide stale call sites. The import swap, the method signature and the collapsed check are the only edits in this class. Any readField override in the class probably also needs to declare MessageException, so I should check for one. A test should confirm that decoding still fills secondaryCustomerOrderDetails and that describe still prints "..}" when collapsed.